The image compression helper calls the compression library through opaque single-letter classes and methods such as `b.a.a.e` and `a(...)`. Nobody can tell what each step does, and the calls break whenever those internal names shift. The helper should use the library's readable public API. Behaviour must stay the same: images under 100 are skipped, GIFs are not compressed, and output goes to the cache directory.

Right now `ImageCompressor` builds a compression request as a chain of anonymous calls. It takes a context, a path, a threshold of 100 and a target directory from `getCachePath()`. It then adds a predicate that rejects empty paths and anything ending in ".gif" in any letter case, and a listener whose callbacks forward a success file or `error.toString()` to `callback`, with a null check each time. A final `a()` starts the work. The logic is fine, but every name is unclear, so reviewers have to guess which `a` is load and which is ignore-threshold. I will switch to Luban's named builder: `Luban.with`, `load`, `ignoreBy`, `setTargetDir`, `filter` with `CompressionPredicate.apply`, `setCompressListener` with `onStart`, `onSuccess` and `onError`, and `launch`.

I will keep the predicate body, the null-checked callbacks and the empty `onStart` exactly as they are, so the behaviour does not change. The build config probably needs the Luban dependency declared in place of whatever supplies `b.a.a`, and I still need to check for other callers of those classes. A test should confirm that GIF and empty paths skip compression, and that both success and error still reach the callback.